The product rule screen should show each rule card with only its own conditions, even after the list refreshes and the cards are bound again. Today nothing checks this. A bug here would show wrong or duplicated conditions, which misleads users about whether they qualify.

The existing tests open PiPeiRuleActivity with pid "101", wait for two cards, and check that the second card reads 规则2 with its 公积金 and 工作 conditions. That only covers the first bind. Rule cards probably fill their condition rows into a container in the view holder. If binding adds rows without clearing the old ones, a rebind would stack duplicates or carry over rows from another rule. A single-bind test cannot catch that.

I am adding a test rather than changing the adapter, so this pins the behaviour. After the list loads, I call notifyDataSetChanged on activity.adapter and idle the main looper so the rebind really runs. Then I assert the full text of the first card: 规则1 followed by exactly its three pairs, 年龄, 社保 and 征信. Checking the whole text catches both duplicated rows and rows leaked from rule 2. The test reaches activity.adapter directly, so I still need to confirm that field is visible from the test.